The JSON adapters import Moshi types under short, meaningless aliases such as x_2 and f_2. Code like `x_2.of(...)` and `throw f_2.unexpectedNull(...)` is hard to read and review. The adapters should refer to Options and Util by their real names, so a reader can tell what each line does. Parsing behaviour must stay exactly the same.

In EnterpriseUpdateResponseParentJsonAdapter, JsonReader.Options comes in as x_2 and moshi.internal.Util as f_2. Nothing needs these aliases. They only hide which type the options field is and which helper produces the unexpectedNull and missingProperty errors for "android". The same alias pattern runs through the other adapters, such as the POI and ticket ones, and they are being cleaned up together. I will drop the aliases, import Options and Util under their own names, and change the options declaration and the two throw sites to match.

This is a pure rename at the import level. The names passed to Options.of, the branch order in fromJson and the error arguments all stay as they are. The risk is a clash, for example another Options or Util in the same package or already imported. If so, the plain import will either fail to compile or resolve to the wrong type, so each file needs a check. Keeping the aliases but making them descriptive is the other choice, but plain names are simpler. The existing adapter tests should still pass: a JSON null for "android" should throw an unexpected-null error, and a missing "android" key should throw a missing-property error.